Colour lookups by design-token name are scattered across several helpers and imports. Some call sites use `ThemeColors.fromName`, one uses `app.palette.Palette.fromName`, and one file even imports AndroidX's `Palette` by mistake. The colours in use are Panther Grey 01 and 08 and Wasp Gold 01. We want a single palette entry point in `app.colors` that callers use as `Palette.colorOf("Panther Grey 01")` and similar names. It should resolve against the actual token values so everyone gets the same colours and the old duplicated lookups can go.

`ColorTokens` currently takes all its primitives as plain constructor parameters, and most of them are not properties. Once the constructor runs, code outside the class cannot read values like `primitivesPantherGrey01` or `primitivesWaspGold01`. A shared `Palette.colorOf` that maps a human name such as "Panther Grey 08" to a value therefore has nothing to read. That is probably why the lookups grew up separately in `ThemeColors` and the old palette package, each keeping its own copy of the mapping.

I'll promote only the primitives the new lookup needs to `val`, not every parameter: Panther Grey 10, 01 and 08, Binge Blue 05 and 06, Cinema Pink 06, and Wasp Gold 01 and 03. The call sites I'm touching use Panther Grey 01 and 08 and Wasp Gold 01. The other names are probably referenced by other callers that move over too, and I need to check that before settling the set. Making the whole constructor public would widen the API for no reason. Keeping the set small also makes clear which names `colorOf` is meant to support.

Callers switch their imports to `app.colors.Palette` and replace `fromName` with `colorOf`. The custom tabs code still forces the alpha byte to opaque, so its behaviour doesn't change. A test should check that each supported name resolves to the matching `ColorTokens` value, for example "Panther Grey 01" to `primitivesPantherGrey01`. It should also pin down what an unknown name does, whether that is a fallback or an error.